Every dialog screen in the SDK wraps each resource-name view lookup in an explicit cast, such as the EditText, Button, ImageView, TextView and RelativeLayout fields in the login screen. This is noisy and repetitive, and it is easy to get wrong when layouts change. The lookups should read cleanly, with no casts, and should be consistent across all screens.

Today initView in LoginUI assigns each field from thisDialog.PFindViewById with a hand-written cast: two EditTexts, a Button, an ImageView, three TextViews and the p_pop RelativeLayout. The casts repeat the field's declared type and add nothing. Dropping them only compiles if PFindViewById infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that before relying on it. The same casts appear in BindingMobileUI, AccountRegisterUI, ResetPassWordUI, MobileRegisterUI, PermissionUI, PayUI, BuoyCenterUI and PAlertManager's loading image, so I am cleaning them all up together and not leaving a mix of styles.

Runtime behaviour should stay the same. The generic return is an unchecked cast inside the method, but the compiler inserts a check at each typed assignment. So a layout whose view type does not match its field still fails with a ClassCastException at the same line in initView. A test should inflate each dialog and check that every field is non-null and of the expected widget type. It should also check that a deliberately mismatched type still throws at assignment rather than later.